The contact list's search highlight passes a bare numeric literal, 33, as the span flag when colouring the matched part of a contact name. A comment is the only thing explaining what that number means. Readers should be able to tell the flag's behaviour from the code itself. The behaviour itself should not change.

In ContactBinder, when a name matches activity.lastQuery, I find the match with a lowercase indexOf and wrap the name in a SpannableString. I then colour that range green with a ForegroundColorSpan, passing 33 as the flags argument. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not coloured. The value is correct, but nothing ties the literal to its meaning, and a later edit could change the number and leave the comment stale.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. I'll keep the remaining part of the comment about edge behaviour. The constant's value is 33, so runtime behaviour stays identical and no new test is needed. The same cleanup applies elsewhere, for example replacing -1 with RecyclerView.NO_POSITION in ClickHandler2.